The ad activity tests are harder to read than they need to be. The shared helper that arms and fetches an app-open ad takes the test instance as a parameter. The check that a new app-open ad replaced the shown one is an opaque boolean assertion. The reward-refusal test also checks manager internals and an extra idle step. I want these tests simpler, with clearer failure messages, and asserting only visible behaviour.

Right now armAndFetch is a static method that receives an AdActivityTest so it can call comeBack on it. Every caller passes this. There is no reason for it to be static: setup, idle and appOpenAd are already callable from it, and comeBack is an instance method. Making it an instance method removes the awkward parameter, and the call sites become armAndFetch(). In appOpenAdShowsWhenTheAppComesBack, the last check is assertFalse(shown == appOpenAd()). It really asks whether the ad object was replaced, so assertNotSame says that directly and gives a useful message when it fails. That needs the extra static import. I keep the identity comparison rather than equals, because a fresh ad is what matters.

In appOpenAdIsRefusedWhileARewardIsUp, the behaviour under test is that with IsRewardShow set, coming back leaves the banner VISIBLE. The idle(0) before that check and the assertion on the static AppOpenManager.isShowingAd probably add nothing. They tie the test to manager internals and to a static flag that could leak between tests. So I drop both and keep the banner visibility as the pinned outcome. I should confirm the banner check still runs at a point where a wrongly shown ad would already have hidden it, since the other test sees INVISIBLE right after comeBack().